The settings screen does not build. The activity that hosts the preferences calls action bar and fragment manager methods under short, unclear names that do not match the AndroidX API. It also listens for the "more" screen through an interface and a fragment class that the rest of the settings code no longer uses. The expected behaviour is unchanged. The main list appears first. Choosing "more" opens a second screen titled "More" that Back and Up can return from. Up on the main list goes to the parent activity. The action bar title survives recreation.

Right now the activity implements MainPreferencesFragment.OnScreenSelectedListener through onScreenSelected. It creates a MainPreferencesFragment on first launch. Everywhere else it calls methods whose names are unclear: actionBar.E, actionBar.F, actionBar.l and actionBar.getActivity(true), plus fragmentManager.o, r, g, i, q0 and getValue. None of these are the public ActionBar or FragmentManager API I would expect in an AppCompatActivity. getActivity(true) in particular makes no sense on an ActionBar. The surrounding code and comments make each intent clear enough: set a title, enable Up, begin a transaction, replace the content, add to the back stack, commit, count back-stack entries, pop, and read the title.

The root problem is that the file is written against names the compiler cannot resolve, and it is wired to a listener the preference fragment does not offer. The main fragment I need to host is MapPreferencesFragment, and its callback is MoreListener with onMoreSelected(int). So the activity has to implement that interface and instantiate that fragment in onCreate. The "TAG_MAIN" tag stays as it is.

For the method names, I am mapping each call to the AndroidX method its usage implies rather than adding wrappers or helpers. E with a string resource and F with the saved string both become setTitle. One takes a resource id and the other a CharSequence, so both overloads exist. l becomes getTitle, which is read twice in onSaveInstanceState. getActivity(true) becomes setDisplayHomeAsUpEnabled(true), which fits the comment about Up returning to the main list. On the fragment manager, the chain becomes beginTransaction, replace, addToBackStack and commit. q0 becomes getBackStackEntryCount, and getValue becomes popBackStack. This keeps the control flow exactly as it is: only screen 1 pushes the "more" fragment with the "TAG_MORE" tag, and the title is reset to title_settings whenever the stack pops.

The edge cases are already handled by the existing structure, and I want to keep them intact. The main fragment is only created when savedInstanceState is null. Otherwise the title comes back from ACTIONBAR_TITLE_KEY, so rotation on the "more" screen must not reset it to the settings title. Each action bar call is guarded by a null check, and onSaveInstanceState skips saving when getTitle returns null. Up with a non-empty back stack pops. With an empty stack it calls NavUtils.navigateUpFromSameTask.

This is not an isolated file. SettingsFragment needs the same treatment: setPreferencesFromResource for the nested screen, String.valueOf around the ListPreference entry, and the renamed dialog fragments (TilesStorageDialogFragment, TilesLoadOptionsDialogFragment, LocationRequestTimeDialog, HeightSystemDialogFragment). The custom preferences need persistInt, getKey and setKey, and a couple of them need an R import. I still need to check that MapPreferencesFragment really calls onMoreSelected with 1 for the "more" entry and attaches to the activity as its listener.

A test should launch the activity and check three things: the main fragment is under "TAG_MAIN", the title is title_settings, and Up is enabled. Triggering the "more" selection should put the "TAG_MORE" fragment on the back stack with the title "More". Pressing Up should then pop it, restore title_settings, and leave the activity open. A second Up from the main list should navigate to the parent. Recreating the activity while on the "more" screen should keep the "More" title.